This class is hard to read: the process-wide cache field has an unclear name, and the builder allocates an info object up front even on paths that return null or never use it. It should be renamed and tidied so readers can follow it, with no change in behaviour.

Right now `b(Context)` creates a new `a_2` before taking the lock, then fetches the state through a temporary `tmpState` only to call `a()` on it for the imei. If `h.a(imei)` rejects the value, it returns null and that early object is simply thrown away. The cache in `a(Context)` is the static `c_3`. Its doc comment already has to explain what `c_3` means, which shows the name is not doing its job. I plan to rename it to `cachedInfo` in the field, the accessor and the comment. I will also declare `info` without an initial value and inline `c.a(context).a()`.

Leaving `info` unassigned means the compiler's definite-assignment check will reject any path that reads it before assigning it. I still need to confirm that the rest of the synchronized block really builds and assigns `info` itself, and does not just fill in fields on the early instance. The caching logic stays the same: `cachedInfo` is written with whatever `b` returns, so a null leaves it empty. Tests should check that the first non-null result is returned again on later calls, that a null context gives null, and that a rejected imei gives null and is rebuilt on the next call.